The project (小区) settings screen mishandles areas that don't have the usual province, city and district levels. Picking a city with no districts, such as 东莞市, should save that city. Picking 台湾省, which has no cities, should save the province itself. Choosing 香港 after 台湾 should bring the city row back. After switching province, the district list should start at its first entry rather than keep the old position. Today these paths fail or save the wrong area, so some users cannot register their project's location correctly. The tests should cover all of these cases.

In the activity, the province listener hides both the city and district rows for 710000 but never updates groupId. Whatever area was picked before is what gets saved. For 810000 and 820000 it hides only the district row and requests cities. It never makes the city row visible again, so once 台湾 has hidden it, 香港 leaves it hidden. The city listener only touches the district adapter when getDistricts() is non-null. It only reselects a district when districtId is non-empty. It then unconditionally reads groupId from snDistrict.getSelectedItem(). For a city with no districts, that item is either stale, left over from the previous city, or null, which throws.

My plan is to keep the existing flow and fill these gaps rather than restructure how the spinners drive each other. For 710000 I take groupId from the province bean. In the 810000/820000 branch I set the city row back to visible. In the city listener I always hand the district adapter the new list, even when it is empty or null, so old districts don't linger. I reselect via childPosition whenever there are districts; it probably falls back to the first position when districtId is empty, and that still needs a check. Then I use the selected district's groupId, or the city's own groupId when nothing is selected. onArea's default for groupId needs the same fallback for a first city without districts, and its doc comment should say so.

The edge cases drive the tests. Switching province after picking a non-first district used to leave the spinner at that old index, because reselection was skipped without a stored districtId. So the existing Guangzhou test should first select 西城区 and idle the main looper so the listener runs. Then it should wait not only for Guangzhou's two districts but also for the selected position to be 0. That needs the Robolectric shadowOf and Looper imports.

A new test walks the awkward paths end to end. It picks 广东省, waits for its three cities, and selects 东莞市. It names the project, saves, and asserts that the stored area's first city has groupId 441900. It then reopens the rename screen and waits for the city spinner to come back with 441900 selected, which checks that the stored city is restored.

Next it flips to 台湾省 and expects llCity not shown, then to 香港特别行政区 and expects the row shown with 810100 selected. It goes back to 台湾 and saves, asserting that the stored area's top-level groupId is 710000. The 台湾 → 香港 → 台湾 round trip matters because it exercises both the hide and the re-show, and proves the last selection, not a stale city, is what gets persisted.